The file picker's media mode already has an end-to-end test, but its device-files mode (opened with `mediaPicker` set to false) has none. That mode should list ordinary files from external storage, leaving out images and videos. Tapping one and confirming should import it into the chosen folder as an encrypted file of type OTHER, delete the original from the device, and return to the folder view. Because this path removes the user's original file, a regression could lose data without anyone noticing. It needs a test that pins the whole flow down.

The existing picker test covers only media mode. It feeds photos and videos through `FakeMediaStore` and checks which content URIs end up deleted. Files mode reads the real external storage directory instead of MediaStore. It probably also depends on the all-files-access app op, so none of that setup helps here. I'm putting the files-mode case in its own Robolectric test class so its storage and permission setup stays separate from the media fixtures.

Under Robolectric, external storage doesn't exist until I register it with `ShadowEnvironment.addExternalDir`. I also set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for this uid and package through the shadow `AppOpsManager`, so the picker treats access as granted. For the fixture I write a 3000-byte PDF with a known byte pattern inside a `Documents` subfolder, plus a small `photo.jpg` at the storage root. I then expect the list to hold exactly one item. That single assertion checks two things: the image is filtered out, and a file inside a subdirectory is still found, which suggests the listing walks subfolders. I'm inferring that from the expected count rather than from the picker code, so I should confirm it. Note that the RecyclerView is looked up by a raw numeric id, which is opaque in the test and fragile if resources shift.

The navigation copies what a user does. I unlock, create a folder, open it, and go to the picker with the folder id and `mediaPicker` false. Then I tap the row, check that the action button becomes enabled, and press it. The import runs off the main thread, so I wait up to 20 seconds for exactly one database row. After that I advance the main looper by 3 seconds so any delayed navigation can fire, and wait for `folderFilesFragment` to be the destination.

The assertions cover what matters. The row's type is `FileType.OTHER`, its `folderId` is the chosen folder, and the source PDF no longer exists. The stored blob opened through `encryptionHelper` decrypts to exactly the original bytes. That byte comparison does not by itself confirm the stored data went through encryption rather than a plain copy. No production code needs to change for this.